The wallet screen can crash for Arabic-language users when the quick top-up amounts are loaded. Separately, topping up with a card that asks for CVV confirmation may send the wrong amount or none. The selected quick top-up amount should always be the one charged, whichever payment path is taken, and Arabic users should see the reversed amounts list without a crash.

In `WalletActivity`, when `isArabic` is true, the quick top-up list is reversed and then cast straight to `ArrayList<Int>?`. The list comes either from `objWalletData?.paymentAccount` or from `sessionManager.getPaymentAccountData()`. Kotlin's `reversed()` promises only a read-only `List`, so the concrete type it returns is not guaranteed to be an `ArrayList`. I believe small inputs, such as empty or single-item lists, probably come back as another list type, and then the cast throws a ClassCastException. Rather than rely on that implementation detail, I'll copy the reversed result into a new `ArrayList` inside a null-safe `let`. This keeps the null case as it is today and always produces the type `setDataList` expects. I'm not touching the outer cast or the non-Arabic branch.

The second problem is in the payment-method branch. The path that calls `showCvvAuthDialog()` never reads `walletTopUpAdapter.getCurrentSelectedValue()`, but the `else` branch does assign `topUpAmount`. So whatever runs after the CVV dialog probably works with a stale or unset `topUpAmount`. I'll set it before opening the dialog, the same way the other branch does. Tests should cover Arabic mode with zero, one and several amounts, checking the order is reversed and nothing crashes. They should also check that a card needing CVV carries through the currently selected amount.